SequenceWindow no longer fits the reworked sequence classes. It still calls the old accessors on LazySeq, on the parts of a sequence and on Path, and it passes lazy term views where a concrete term list is expected. Separately, the domain self-check near the end of the class asserts the opposite of what it should, so it fails whenever the expected answer is right. SequenceWindow should work against the current sequence API, with ordering, path comparison and term extraction behaving as before. The self-check should fire only on a real mismatch, so that enabling it does not break correct runs.

Today compareWith walks two LazySeqs by index, using size(), elementAt(i) and labelAt(i). At each index it first compares the elements through compareImpl, so the kind ordering and the self-check apply at every nesting level. On a tie it compares the labels. When the left side is longer, it returns 1. The sequence classes now expose their entries differently. The other code that uses LazySeq reads the term with subsequence(i) and the coefficient with termAt(i), which is a BigNumber. So I switch to length(), to subsequence(index) for the recursive element comparison, and to termAt(index).compareValues(...) for the tie-break. The structure of the loop stays the same: element first, then coefficient, and the same early return when the right side runs out. The ordering should therefore not change, only the accessors it reads.

The same kind of drift affects the one-liners. comparePaths looks up weights by a1.nameVersion(), and Path now provides getKey(), so the weight lookup uses that key. toTerms calls parts() on a LazySeq, which no longer fits. Instead I wrap the sequence's own iterator, I(), in collection.Sequence.of, keep the existing PartFilter and PartTerms steps, and materialize with toList(). fromTerms likewise passes terms.toSeq() straight to fromTermList. That is probably a lazy view now, so I add toList() so that fromTermList gets a concrete TermIterable. Materializing costs a copy. Keeping the result lazy seems riskier, though: the callers probably iterate it more than once, and the filter would then re-run against an iterator that may already be used up. The non-LazySeq branch of toTerms, a single-term builder list, stays as it is.

The real bug is in the checked method near the end. When the evaluator enables the Kind check at the given level, it computes whether every index in the Span from 0 to last satisfies the DomainTest, and then calls check(expected != that). That assertion fails exactly when the stored answer agrees with the recomputation, so turning on checking breaks every correct case and lets wrong ones through. It has to be ==. I am not changing which indices the Span covers. last is getPrefix().size() - 1, and whether Span includes its end is a separate question that I still need to look at before relying on the check for boundary prefixes.

Beyond this class, the other users of the old LazySeq accessors and of Path.nameVersion probably need the same move. The new builder and constraint classes already use count(), subsequence and termAt. I should make sure that length() and count() agree on what they count here, because compareWith depends on it.

Tests should pin down several things. Sequences that differ only in a coefficient, only in a term, or only in length should order the same way they did before. toTerms on a LazySeq should yield the kept parts' terms in order, and any other source should yield a single-term list. comparePaths should order paths by the weights stored under their keys. Finally, with the Kind check enabled, a consistent expected value should pass and an inconsistent one should trip the check.